Several activities still look up their resources through names that do not match the rest of the app. Examples are R.layout2, R.drawable2 and an AppResources wrapper with members like Layout2, Drawable2, Str and Id. The contact history-version screen is one of them: its main layout, its back icon and the restore and delete dialogs all go through layout2/drawable2. These screens should use the standard generated R classes, so the code is consistent, resolves cleanly and is easier to maintain.

Right now ContactHistoryVersionActivity reaches its resources through R.layout2 and R.drawable2. It uses them in setContentView for activity_contact_history_version, in setLeftImag for the back arrow, and in both showRestoreDialog and showDeleteDialog to inflate dialog_clear. Its other lookups already go through R.id, R.string and R.style. The fix is a straight rename of these references to R.layout and R.drawable, keeping the same resource names. Behaviour should not change as long as those resources exist under the standard types, which I still need to confirm for dialog_clear, back and the activity layout. I do not wrap these lookups in a helper or keep a parallel alias: the goal is to drop the odd indirection, not hide it.

The same cleanup applies across sibling screens. ContactBookActivity has the same layout2/drawable2 usage. DownloadAppActivity and RecycleActivity import AppResources and use its Layout2, Drawable2, Str, Id and ColorRes members, so they move to R.layout, R.drawable, R.string, R.id and R.color, and the import switches to com.quarinor.phicloud.R. Once everything is migrated I should check whether any other callers of AppResources or layout2/drawable2 remain. There are no logic changes to test. What matters is that the project compiles and that each screen still inflates its layout and dialogs and shows the back icon. A quick launch of the history-version screen that opens both the restore and delete dialogs would confirm it.